Multi-select has three visible faults. Ticking the select-all box in the multi-select title marks every item, but the "selected/total" counter does not change, so it can read something like "1/3" while all three are ticked. Long-pressing an app still shows the file operation strip. Opening the app list from the app tab and long-pressing an app may not bring up the app operation bar. Counter, toolbars and actual selection should always agree.

Today rightselectall walks list, sets each BaseFile's operation flag from rightselectall.isChecked(), and calls adapter.notifyDataSetChanged(). That marks the rows, but it skips whatever selectall() does. selectall() probably also refreshes the count text and keeps isAllSelected consistent. So the flag and counter drift from the rows. Rather than copy that bookkeeping into a second loop, I set isAllSelected from the checkbox and call selectall(). That leaves one select-all path. I still need to confirm selectall() sets every item to the isAllSelected value rather than flipping it, or the checkbox state would invert.

In the long-press handler, the file branch shows ll_mulit_type_operate and the app branch shows ll_mulit_app_operate. Neither branch touches the operation view. So once it is visible it stays visible in app mode. I make the file branch show it and the app branch hide it. Both branches must be covered, so going from apps back to files restores it.

showapp sets currentadapter to "app" but leaves intentpathtype as it was. The long-press branching probably reads intentpathtype, so reaching the app list through the label_app tab behaves like the last file view. Setting intentpathtype to "type_apps" in showapp matches how the list opened as type_apps is labelled.

The test should check three things. After clicking rightselectflag, the counter reads "3/3". After long-pressing an app opened via type_apps, operation is not shown. After going back to sdcard and entering apps through label_app, a long press shows ll_mulit_app_operate.